Several spots in the speech rate screen, and elsewhere in the app, use bare numbers for the shared preferences mode and for Android version checks. A reader has to decode what 0 or 11 means. These should read as named platform values, and the app's behaviour should stay exactly the same.

In SpeechRate, the preferences file "SpeakCallerName" is opened with mode 0, and the action bar styling is gated on Build.VERSION.SDK_INT > 11. Both work, but the literals hide intent. The 0 is private mode, so passing MODE_PRIVATE reads correctly inside an Activity. API level 11 is HONEYCOMB, so comparing against Build.VERSION_CODES.HONEYCOMB keeps the strict greater-than and the same threshold. I'm deliberately not changing the comparison operator or the level, even though it looks odd. This is a readability pass, not a behaviour change.

The same literals appear in other classes and should be cleaned up consistently. MainActivity's pref getters and its level 21 and 11 checks become LOLLIPOP and HONEYCOMB. SpeechLanguage also uses 11. SMSServices uses 26, which is O. EditPreferences uses 23, which is M. The receivers and SpeakingService open "SpeakCallerName" with 0. Receivers aren't Contexts, so they need Context.MODE_PRIVATE. Nothing functional should change, so there is no new test. The existing behaviour around the action bar title and stored rate should simply stay intact.